The loyalty accordion in the price summary still calls the accordion, the visibility watcher and the loyalty benefit summary analytics events with their old parameter names. These include the misspelled isPreviouslyExpaned and names such as weekId, numberOfBenefits and discountPrice that no longer match what those APIs now take. The component should use the current names so it builds again and reads the same way as the other price summary widgets. The analytics must keep sending the same values at the same moments.

LoyaltyComponent keeps two remembered flags, isExpanded and isViewDisplayed. When the accordion toggles, it sends a Click event. That event's flag reads isExpanded.value before the new value is stored, so it reports the state before the toggle. When the item first becomes visible, it sets isViewDisplayed to true and then sends a Seen event. Both events carry the week, the benefit count and the final price, which falls back to empty. The names it passes are now out of step with the APIs it calls. LoyaltyAccordion's callback is onExpandChange. VisibleItemWatcher takes hasBeenViewed and onItemWithKeyViewed. The Click and Seen constructors take menuWeek, benefitsCount, benefitsValue and, for Click, isExpanded. The sibling widgets in PriceSummaryWidgetProvider are moving to a uniform uiModel or params argument in the same way.

I am keeping this to a pure rename and leaving the behaviour alone. The Click lambda still reads isExpanded.value before the assignment, so the old-state semantics stay the same. Seen still flips isViewDisplayed first, and the orEmpty fallback for a missing price stays. I also fix the explanatory comment so it names the isExpanded field instead of the old misspelling. Otherwise a reader would look for a name that no longer exists.

A test should pin down three things. First, toggling from collapsed sends Click with isExpanded false, meaning the prior state. Second, Seen fires once, with menuWeek, benefitsCount and benefitsValue filled in, and an empty value when priceUiModel is null. Third, hasBeenViewed blocks a second Seen. I still need to check that no other caller uses the old argument names for these events.